HeaderState, the small value class that holds the costume sheet header layout (image size, title offsets, bottom padding), depends on two helpers, HashCombiner and StringFormats, only for its hashCode and toString. That ties it to those helpers for no real gain. It should produce the same hash values and the same "HeaderState(...)" text with plain standard-library code.

Right now hashCode starts from the width times 31, folds in imageHeight, titleOffsetTop and titleOffsetLeft through HashCombiner.combine with a factor of 31, and adds imageBottomPadding at the end without a further multiply, as the existing comment describes. The toString passes a StringBuilder to StringFormats.appendClosing, together with the padding value and ")". The rest of the surrounding UI code is moving to ordinary Compose and standard types, so these two helpers are the only things tying this class to other modules. I'll write each step inline as (h + Integer.hashCode(field)) * 31, which matches the comment. That assumes combine(value, h, 31) computes exactly that. I haven't confirmed it, so I still need to check before I rely on the values staying the same. After that I can drop both imports.

For toString I'll just chain .append(imageBottomPadding).append(")").toString(). A test should pin down the exact string for sample values, such as the 60, 75, 12, 91, 8 the dialog uses. It should also check that equal instances hash equally and that the hash matches the documented formula.